In the main screen's group adapter, the click handlers for a row, and its info, share and star buttons, find the tapped item through a helper called m(). replaceItem refreshes the list through a call named i(). Both names are unclear, and nobody can tell from reading them which position is used or what gets redrawn. The handlers should plainly use the row's current position within this adapter, and replacing an item should visibly refresh just that row. Then taps and the favourite toggle act on the right group and the code is easy to follow.

Every handler in the view holder works the same way. onClick either toggles the selection or opens the options sheet. onInfoClick, onShareClick and onEditClick each do their job only when there is no selection. All of them index arrayList with m() and sometimes pass m() on to ActMain as the position. replaceItem swaps the element at the given position and then calls i(position). The meaning of m() and i() is unclear. They probably stand for "the holder's adapter position" and "this item changed", but a reader has to guess. If m() is instead a stale or layout position, a tap could reach the wrong group after the list shifts.

I will use RecyclerView's bindingAdapterPosition in every handler. It is the position of this holder inside this adapter, so it is correct even when the adapter is nested or sits inside a concatenated adapter. absoluteAdapterPosition would be wrong for indexing arrayList. In replaceItem I will call notifyItemChanged(position) so that only that row rebinds, instead of a full notifyDataSetChanged. The other group adapters (ImportGroupAdapter, CopyFilesAdapter, SignGroupAdapter) use the same m() pattern in their click listeners, so they need the same edit to stay consistent.

One edge case needs a look. bindingAdapterPosition is NO_POSITION (-1) while a row is being removed or before layout finishes, and indexing arrayList with it would throw. A test should tap a row after groups are added or removed and check that ActMain gets the matching DBModel and index. It should also check that toggleFavoriteDocument followed by replaceItem redraws only that row with the updated item.